In MapSvg, the methods that draw points and arcs call the element they build `newLine`, even though one is a circle and the other is a path arc. The same copy-paste naming shows up elsewhere: a GML writer is named as if it were RDF, and a loop variable is just `iter`. Readers are misled about what each element or writer is. I want the local names to say what they hold, with the generated SVG and files staying exactly the same.

Right now `addPoint` creates a "circle" element and `addArc` creates a "path" element, but both store it in a local named `newLine`. That name was probably carried over from a line-drawing method. Each element is appended to `gElem` and then given its attributes. For the point these are cx, cy, r from `STANDARD_POINT_RAD`, stroke and fill. For the arc they are the "d" string with the 0,0,1 arc flags, a width of "1", stroke, and fill "none". The code works as it is. Only the naming makes a reader think a line is being drawn.

I'll rename the locals to `newPoint` and `newArc` and leave every call and attribute string untouched. The arc-flag comment stays where it is. Pulling out a shared helper for "create, append, set stroke" would be tempting, but that is a bigger change than this cleanup needs.

The same kind of cleanup applies in the other files. In GeoMap, the writer that prints the layer's .gml file becomes `pwGML`. Its null-check comment gets reworded, because "the file could not be opened" sits on the branch where the file did open. In GeoModelPerson, the cast element in the toString loop becomes `nameElem`. None of these names are visible outside their methods, so no callers need to change.

A test should produce a small map with one point and one arc and check that the SVG output is identical to the output from before the renames. In particular the circle attributes and the arc's "d" string should not change at all.